The Encoder defaults validate arguments through an unclear `W2.Intrinsics.g` helper, unlike the standard Kotlin runtime null-check. The code should use the standard, self-explanatory parameter check, matching the rest of the codebase, with encoding behaviour unchanged.

Today `Defaults.beginCollection` checks `descriptor` with `Intrinsics.g`, ignores `collectionSize`, and delegates to `beginStructure`. `encodeSerializableValue` checks `serializer` the same way, then hands the encoder and an unchecked, possibly null `value` to `serializer.d`. The helper name `g` says nothing, and its package is unclear. I treat it as the plain parameter null-check. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I prefer this to keeping a local alias, because an alias would leave two spellings of one check.

The same swap is needed wherever `W2.Intrinsics` is imported. That includes `AbstractEncoder`, the recipe classes and the Compose lambdas, and any other files still need a look. I must not add checks: `value` stays nullable and `collectionSize` stays ignored. A test should confirm that a null `descriptor` or `serializer` still fails with a message naming that parameter. It should also confirm that a null `value` still reaches `serializer.d`.